The CSJ reward video loader is hard to read because of its parameter and local variable names. Error callbacks take parameters called `i` and `s`. The ad-native instance is called `tAdNative`. The reward-verify callback has a parameter spelled `envokeurl`. I want the names in this class to say what each value holds, so the code reads clearly next to the other CSJ loaders. Behaviour must stay exactly as it is.

Right now `CSJRewardAOL.load` asks `CSJInit` to initialise the SDK. On failure, the `InitCallback.fail(int i, String s)` method passes those values to `loadFail`. On success it builds a `TTAdNative` called `tAdNative` from the ad manager, assembles the `AdSlot`, starts the load timer and calls `loadRewardVideoAd` with the class as the listener. `onError(int i, String s)` also just forwards to `loadFail`. `onRewardVerify` is intentionally empty, and one of its parameters is the misspelled `envokeurl`.

The fix is a rename only. The code, code and message values, and call order all stay the same. The error parameters become `code` and `message`, the local becomes `adNative`, and the URL parameter becomes `invokeUrl`. Java parameter names are not part of an override's signature, so the `@Override` methods still match the SDK listener interfaces. The local is used only inside the `success` block, so every use can be updated in the same place. I considered a wider cleanup, such as changing the `options == null` handling or the slot-builder chain, and decided against it. It would mix behaviour changes into what should be a safe, reviewable rename.

The same `fail`/`onError` naming appears in the other CSJ loaders: flow, full-screen video, splash and draw. Those should get the same names, along with their `tAdNative` locals and loop variables, so the adapter stays consistent. No new test is needed, because behaviour does not change. The existing load paths should still compile, and error codes should still reach `loadFail` unchanged.